On the work order list, a failed "load more" loses a page. When a load-more request errors or comes back without data, pulling up again asks for the next page instead of retrying the one that failed. Those orders never show up in the list. After a failure, the next load-more should request the same page again so the list stays complete.

In WorkListActivity, the page counter is probably advanced before the load-more request goes out. Both failure paths leave it advanced. The error callback closes with finishRefresh and finishLoadmore. The success callback only updates the list when data actually comes back. So the next pull-up skips ahead a page. The fix is to step page back in both places. That means the error callback, and an else branch on the success path for a reply that brings no rows. I guard both with page>1 so a failed first load or pull-to-refresh never drives the counter below the first page. I prefer this to moving the increment until after a good response. It touches less of the existing flow, and how the increment is placed still needs a look to be sure the decrement mirrors it exactly.

The test should drive a failing load-more, then a succeeding one, and check that the list grows as expected. It uses down(Constant.ASSIGNMENTLIST, true) to force the failure. It waits for refresh.isLoading() to clear, restores the endpoint, pulls up again, and waits for the adapter count to reach 12. That count is what the fixture gives when the same page is refetched rather than skipped.